The click listener for grid span and season selection does its null checks and its uninitialized-view failures through helpers whose names (s2.g.e, s2.g.h) say nothing about what they do. Anyone reading or debugging the span or season selection can't tell what is being checked. These checks should read as the standard Kotlin runtime checks they stand for, and behaviour should stay the same.

Today, in the MainActivity branch, SelectClickListener checks the activity with s2.g.e("this$0", mainActivity). When the chosen index differs from gridSpan, it stores the index and reads infoScroll. If that is null, it calls s2.g.h("infoScroll") followed by throw null. The VodActivity branch does the same check and then calls showSeason(index). Judging by their use, e is a not-null parameter check and h raises the uninitialized lateinit property error. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, so no wrapper has to be learned.

Two details matter. checkNotNullParameter takes the value first and the name second, so the arguments swap relative to the old call. And throw null must stay, because the compiler can't tell the helper never returns. I still need to confirm that s2.g.h throws the same exception type, so callers see no difference. DpadFocusListener, SearchActionListener and BackgroundTask carry the same pattern and should be converted alongside this file. A test should check that reselecting the current span does nothing, that a new span updates gridSpan, that a missing infoScroll fails with a message naming "infoScroll", and that the VOD path calls showSeason with the index.